The back-press timestamp field used for the "press back again to exit" behaviour is misspelled as `resentBackPressTime` in JegiActivity and across the other game-room activities and Jaquiz state. The misspelling misleads readers into thinking it means "resent". It should read "recent" everywhere, consistently.

In JegiActivity the back handler compares `now` against `resentBackPressTime`. If the gap is under 2000 ms it calls `exitRoom()`. Otherwise it stores `now` and shows the `toastmessage_chat_pressforexit` toast. The field starts at 0, so the first press always gets the hint. The name is simply a typo for "recent", and the same typo shows up in SnowballFightActivity, SketchGameChatActivity, SchoolBattleActivity, FoodChainChatActivity, MansionGameActivity and the Kotlin JaQuizState and ViewModel. I'll rename it rather than add a shared helper, because a pure rename keeps behaviour identical and the review trivial.

The rename has to be consistent everywhere. In JaQuizState it is a data-class property used as a named argument in `copy(...)`. JaQuizViewModel's `initialize` parameter and `updateResentBackPressTime` need renaming too, and JaQuizActivity's call site must follow. Callers of `initialize` that pass it by name still need a look. FoodChainChatActivity's field is protected, so any subclasses probably reference it and need updating. While I'm there, the `isInitializied` typo gets fixed as well. No behaviour changes, so the check is a clean compile plus the existing two-press exit behaviour.